In several image lists and banners, rows whose item has no image URL keep showing the picture from whatever item was bound to that recycled view before. So an ad or case can appear with the wrong photo. Rows with no image URL should show no stale image.

In DecorationCaseAdapter's ad row, the code sets holder2.adPhoto's layout params and then calls setImageURI only when getUrl_m() is non-empty. When the URL is empty it does nothing. The view then keeps whatever it held from its last bind, which on a recycled row can be a different ad's photo. The same guarded pattern appears in MyRecyclerAdapter, MyRecyclerAdapterNew, SimilarRecyclerAdapter, GalleryBannerHolder, GalleryLibraryRecyclerAdpterNew and GalleryPhotoAdapter. I'll fix each of them the same way, and other call sites probably still need a look.

The simplest fix keeps the existing check and adds an else branch that calls setImageURI((Uri) null). That clears the drawee so it falls back to its hierarchy's placeholder or to nothing. The cast is there because setImageURI probably has more than one overload. I'll also drop the comment describing the stale-image behaviour. A test should bind an item that has a URL, then rebind the same view to one with an empty URL, and check that the view's URI has been cleared.